When alerts from different sources open the same activity, tapping an older notification opens whatever the most recent alert carried instead of its own content. Each source's notification should open its own data, while repeat alerts from one source still refresh.

Right now useNotifi builds its content intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on request code and intent fields, not extras, so any two alerts that target the same activity resolve to the same PendingIntent. The update flag then overwrites its extras with the latest call's. Every earlier notification ends up pointing at the newest source's data. The method already receives sourceId, the caller's id, and posts with it.

The cleanest fix is to pass sourceId as the request code. Alerts from different sources then get distinct PendingIntents and keep their own extras. FLAG_UPDATE_CURRENT still refreshes the extras when the same source alerts again, which is the behaviour we want. I considered making each intent unique through its data or action, but that changes how the activity is resolved, so the request code is the less invasive lever. I'll also fix the javadoc so it describes the new behaviour.

One edge case: two different sources that happen to share a sourceId would still collide. The callers' ids probably need a look to confirm they are distinct. A test should post two alerts with different sourceIds targeting one activity and check that each content intent carries its own extras. A second post with the same sourceId should update the first's extras.